The eSocial 5011 values entity can hold only one "outras entidades" record, and it keeps its establishments as a single free-text column of up to 100 characters. The event returns several third-party-entity values and several establishments per totalization, so the current shape either loses data or squeezes structured data into a string. Each 5011 values record should own a proper collection of its other-entity values and a proper collection of its establishments. Those children should be saved, updated and deleted together with their parent, so the model matches the event's real structure.

Right now EsocValores5011 links to EsocValoresOutrasEntidades through a lazy ManyToOne whose foreign key sits in its own table, in ID_ESOC_VALORES_OUTRAS_ENTID. That can only point at one row, and it makes the 5011 record the dependent side when in fact it owns those values. The establishments field is a plain String column of length 100, which has no structure and no room for many entries. The cause is the same in both cases: a one-to-many relationship was modelled as a single reference or as text.

I plan to make both fields unidirectional OneToMany lists with CascadeType.ALL and orphanRemoval. The join columns go on the child tables, ID_ESOC_VALORES5011 for the other-entity values and ID_ESOC_VALORES5011_ESTABELECIM for the establishments. Both lists start as new ArrayLists, so callers never see null. I am not using mappedBy here, unlike the way LancamentosRegistrosEcf and NecessidadeCompra are being reworked in the same pass. Doing that would mean adding a back-reference to EsocValoresOutrasEntidades and to the new establishments entity. The unidirectional join-column form that GrupoNecCompra and FeriasColaborador use keeps the children simpler. The cost is that Hibernate may write the foreign key in a separate update after inserting each child, which I can accept for collections this small. The establishments need a real child entity, EsocEstabelecimentos5011, in place of the string. The imports change to match: FetchType and ManyToOne go out, and List, ArrayList, CascadeType and OneToMany come in.

The getter and setter signatures change, so every caller that reads or sets these fields will break and needs to be found. That includes mappers or builders for the 5011 event and any screens or reports that show the establishments string. The database needs a migration to drop the old ID_ESOC_VALORES_OUTRAS_ENTID and ESTABELECIMENTOS columns and add the new foreign keys. Existing single references and any text data probably need to be carried over into the child tables. A setter that swaps in a brand-new list can upset orphan removal in Hibernate, so callers should change the existing list in place where they can.

A test should save a 5011 record with several other-entity values and several establishments, then reload it and check that the counts are right. It should then remove one child, save the parent again, and confirm the child row is deleted. Finally it should delete the parent and check that all its children go with it.